The long-press handling for the order placement list passes bare numbers, 0 and 1, to say whether the pressed item is a dish or a custom ordering. Readers and the subscribing activity have to remember what each number means. The item kind should be expressed by a readable name, and the behaviour should stay exactly the same.

In GestureListener's long-press handling, a Dish item is wrapped in an OrderPlacementLongPressEvent built with type 0. A CustomOrdering item is wrapped in one built with type 1. Either event is dispatched through GastroOrderApplication.dispatchMainThreadEvent. The subscriber in OrderPlacementActivity compares getType() against the same literals to choose the DishNumberDialog or the CustomOrderNumberDialog. Nothing ties the producer and the consumer together except the comment there, so a slip on either side would silently show the wrong dialog or none.

I'm giving the event class named constants, TYPE_DISH and TYPE_CUSTOM_ORDER, and using them at both ends. I'm not switching to instanceof on the item in the subscriber, because the event already carries a type field and keeping it avoids changing the event's shape. The constants have to keep the values 0 and 1 so that behaviour does not change. The subscriber's comparisons and comment change in the same pass. The same cleanup is happening elsewhere, with result codes and food types getting names. A test should check that a long press on a Dish yields an event whose type equals TYPE_DISH, and that a long press on a CustomOrdering yields one whose type equals TYPE_CUSTOM_ORDER.